The news region test in NewsRegionJobTest waits for the categories page to show "News" before tapping it. The tab row starts scrolled to the selected tab, Drama & Soaps, and News sits before it, so it may never come into view. The test then waits forever or fails. The test should reach the News tab every time.

Right now the test waits until the current destination is categoriesFragment and "News" is among the page's Compose node texts, then taps News. The existing comment says the tab row is scrolled to Drama & Soaps and that News comes before it. So "News" is probably not composed or visible in the lazy tab row, and the wait depends on luck. I'll wait for "Drama & Soaps" instead, since it is the selected tab and always shows. Then I'll scroll the row back to its start and only after that wait for "News" and tap it.

To scroll, I'll find the first semantics node whose config has a SemanticsActions.ScrollToIndex action and invoke it with index 0. That relies on the tab row being the first scrollable list on the page, so the comment should state that assumption. A swipe gesture is an alternative, but it is less exact than the scroll action. If no node has the action, first() throws, which is a clear failure. The test should pin down that the News tap and the "Choose your news region" screen are reached.